The shared composable slot lambdas for the passive face capture screen are named `lambda1` and `lambda2`, which says nothing about what they draw. Readers have to open the object to learn which is the camera switch icon and which is the back arrow. The names should describe their content, so call sites read clearly.

The object ComposableSingletonsPassiveFaceCaptureScreenKt holds two capture-free `@Composable () -> Unit` values. `lambda1` draws the `ic_camera_switch` icon and `lambda2` draws the auto-mirrored back arrow with the "Back" content description. PassiveFaceCaptureScreen passes them as IconButton content: one for the camera switch button, shown only when more than one camera option exists, and one for the top-start back button. Only the comments next to each value say what it is, so the names are the whole problem. I'll rename them to `cameraSwitchIcon` and `backArrowIcon` and keep the bodies and the `internal` visibility as they are.

Because the names change, both references in PassiveFaceCaptureScreen have to move along with the names. Any other readers in the module still need a look so nothing breaks at compile time. The sibling singleton objects have the same numeric or hashed names and get matching descriptive names. No behaviour changes, so the compiler is the main check. A UI test could still confirm the back button exposes the "Back" description and the camera switch button appears only with multiple cameras.